The splash observer no longer builds against the current project APIs, so the app cannot start. Its calls use argument names and shapes the shared pieces do not accept. This covers the update alert, the typed screen-state value, the post-splash navigation call, the secure-preference reads and writes, and the push payload it forwards. Other screens are being brought into line with the same APIs. I want this file to compile again and keep its behaviour unchanged. The terminated-version alert, the login check, post-splash navigation, one-shot deep-link consumption and push forwarding should all work exactly as before.

SplashObserver handles several SplashActivity streams, and eventId picks the branch. One branch checks the app version status. If the status is terminated, it shows an alert whose OK button opens the store through AppLinkClickListener; otherwise it calls checkLoginState. Another branch casts its value to ScreenInfoState and launches NavigateAfterSplash on a main-thread coroutine, storing the job in mainCoroutineJob. The default branch reads the stored AppsFlyer deep link and its index from securePreference and clears both. It then builds a PushData from either the push extras or the deep link and forwards it.

Each problem comes from a call site that no longer matches what it calls. showAlertOK takes okText and okListener, not okName and okClickListener. ScreenInfoState needs its type argument, so the cast has to be to ScreenInfoState<ScreenInfo>. Navigation goes through navigateAfterSplash, which is probably no longer the nested SplashActivity.NavigateAfterSplash, so that import has to go. The processDataError import is unused here. Inside securePreference.run, the code reaches through value, but the config getters and setters seem to sit on the receiver itself. PushData now wants title and message passed explicitly. Its quest fields are named point_quest, compensation_point_quest_qty and point_quest_type, not point_quest_qty, coupon_qty and coupon_type.

I am renaming at each call site instead of adding overloads or aliases to the shared pieces. The other view models are already being moved to the same names, for example transType for ScreenInfo, resource.data and Logger. Keeping old names alive would give two spellings for one thing. For PushData, I pass title and message as null because the splash has neither for a forwarded push or deep link. This follows the existing call, which supplied neither.

The field mapping is where I need care, since it carries meaning and not just spelling. pushPointQuest goes to point_quest, pushPointQuestQty to compensation_point_quest_qty, and pushIdx to point_quest_type. The old coupon-style names did not describe these values, and whoever reads PushData downstream should get the quest data in the fields it expects. In the deep-link branch, only landing, landing_idx and channel_url carry data besides the new nulls, and that branch stays as it is. The order of operations in the preference block must also stay the same. Both deep-link values are read before either is cleared, so a link is still consumed by only one launch.

Beyond this file, I still need to check that navigateAfterSplash resolves without an explicit import here. I should also confirm that AppLinkClickListener's constructor still takes the activity and the version info, and that the securePreference receiver really exposes getConfigString, getConfigInt and their setters. These are probably fine, but I have not confirmed them. Other users of PushData and showAlertOK across the project will need the same renames if they still use the old names.

A test should pin down four things. A terminated status shows the update alert with the update label and does not run the login check. A non-terminated status runs the login check. After the default branch runs, both deep-link preferences are empty or zero. The forwarded PushData carries the push extras in point_quest, compensation_point_quest_qty and point_quest_type when no deep link is stored, and carries the stored link and index otherwise.